The delete, approve and reject operations on application menu records have parameter names and docs that do not match what callers actually pass. Delete's comment talks about a "modifier, modification time and approver". Approve and reject name their trailing arguments as an approver, an approval time and an approval-validity id. In reality, callers supply the modifier and modification time they read earlier, plus the user performing the action. The interface should state this plainly, so implementers and callers pass the right values in the right positions and concurrent-change checks rely on the right data.

The interface AlkalmazasMenuBf declares deleteAlkalmazasMenu, jovahagyas and elutasitas. Each takes three trailing parameters whose names describe the wrong thing. Delete calls them modosito, modositas_ido and jovahagyo, and its Javadoc calls them the modifier, modification time and approver. Approve and reject call theirs jovahagyo, jovahagyas_ido and jovahagyas_erv_id. The intended meaning is the previously read modifier, the previously read modification time and the user doing the operation. That pair of values is probably there to detect concurrent edits, and the current names obscure that.

I'll rename the parameters to elozoModosito, elozoModositasIdo and, last, the acting user. For delete that is modosito. For approve and reject it is jovahagyo, which keeps the approver name but moves it to the last position. I'll also rewrite the delete Javadoc to match. The types and order stay the same (JdvNumber, JdvDateTime, JdvNumber), so this is source-compatible for callers and implementers.

I'm choosing not to reorder or retype the parameters, because that would force every caller to change. The real risk is meaning, not compilation. Any implementation that treats the fifth argument of jovahagyas as an approval time, or the last as a validity id, will now be wrong. I still need to check the implementing class and its callers and align their naming and use, since the interface rename doesn't enforce anything. A test should confirm that delete, approve and reject pass through the previous modifier and timestamp unchanged for the staleness check, and record the last argument as the acting user.